The academic-term screens and their helpers use vague names. The text field takes `valorinicial`, which reads like a one-time initial value even though it is the live value on every recomposition, and the edit fields are called `texto1` and `texto2`. This makes the code hard to follow and easy to misuse. Rename these so each name says what it holds, with no change in behavior.

`ComposeTextField` forwards its first parameter straight to `OutlinedTextField`'s `value` and its callback to `onValueChange`, so the field is fully controlled. The name `valorinicial` suggests otherwise, and `onvalorcambiado` breaks camelCase. I'm renaming them to `valor` and `onValorCambiado`. `EditarCorteAcademico` takes `texto1` and `texto2` and sends them as the `corteacad` and `porcentaje` form parameters, so naming the properties after those keys makes the mapping obvious. The form keys themselves, the URL and the `idcorteacad` value taken from `seleccion` all stay as they are. That keeps the PHP endpoint working.

Because the callers pass these by named argument, the call sites in the registration screen have to move together with this change. There the `texto1`/`texto2` states become `editCorte`/`editPorcentaje`, and their getters and setters are renamed to match. Anything else that constructs `EditarCorteAcademico` or calls `ComposeTextField` by name still needs a search. The compiler will flag anything I miss. There is no runtime behavior to test beyond confirming the build passes and that editing a term still sends the same form fields.